Two tests, the mission script test and the battle rules test, fill every free effect slot by hand and then free those slots again. Each carries its own copy of that loop. This should live in one shared place, so that both tests simulate a busy battle the same way and a fix to it reaches both at once.

Right now MissionScriptTest and BattleRulesTest each allocate entities of kind 2 through WorldScene.allocateEntity until it returns null. They keep the results in a Vector and later remove each one with WorldScene.removeEntity. The loops are the same, copied by hand. GameRunner already holds the shared test helpers, such as sleep and key, so a pair of static helpers there fits: one fills the slots and returns the Vector, the other takes that Vector and frees it. Passing the Vector back, rather than keeping hidden state in GameRunner, keeps each test in charge of its own slots. In BattleRulesTest the release stays in the finally block.

One ordering detail matters. In BattleRulesTest the two buildings are spawned before the slots are filled. That way the fill starts only after the spawns and cannot use up slots the buildings might need. That slot grab should also sit outside the try, so finally never frees a Vector that was never filled. The tests should behave exactly as before. They still pin down that a heal task is added, and shots still land, while no effect slot is free.